The local album picker fragment still looks up its layouts, view IDs, strings, colors, dimensions and drawables through the old shared resource-holder class. The rest of the app is moving to the application's own generated resource class. Other screens, such as the publish module, the recommended-music adapter and the music library page, are getting the same treatment. This screen needs to follow so that all screens read resources from one place and the old holder can eventually go away. The user should notice nothing: the same views, toasts, hints, colors and icons as today.

Right now this fragment gets every resource ID through `ResourceRoot`, imported from `com.tencent.common.app.res`. That covers the layout returned by `getLayoutId()` and the item layout in `SelectedViewHolder`. It covers view lookups like `selector_progress_root`, `btn_done`, `album_select_list`, `select_list`, `total_time` and `selector_tip`. It covers the toast strings for the count limits, unsupported MIME types, crop failure and removed videos. It also covers the `a1`, `a9` and `s1` colors, the two divider dimensions and the upload-time and mark drawables. Elsewhere in the app the same migration is underway: `EditorResource` and the other `ResourceRoot` variants are giving way to `com.soldelix.tonotweishi.R`. So this file is one of the holdouts still tied to the old holder.

The fix is mechanical. I swap the import for `com.soldelix.tonotweishi.R` and rewrite each `ResourceRoot.x.name` as `R.x.name`. The nested class names here already use `layout`, `id`, `string`, `color`, `dimen` and `drawable`, the same as the generated class. That makes this file simpler than the ones using `IdRes` or `StringRes`, where the nesting also has to be renamed. I considered keeping `ResourceRoot` as a thin alias that points at `R`. That would leave two paths to the same IDs and defeat the purpose, so I go straight to `R`.

One thing deserves care. `selectedViewHeight` is a field initializer that reads `R.dimen.local_album_selected_picture_div` through `SdkContext.getContext()` when the fragment is constructed. That stays a construction-time read. If the dimension were missing from the app's resources, it would fail early, not at bind time. I need to confirm that every name this file uses actually exists in the app module's resources under the same type. That includes `local_album_select_picture_div`, `selected_all_audio_max_count`, `mix_selected_max_duration_hint`, `skin_icon_upload_time_too_long`, `icon_mark_video` and `icon_mark_photo`, plus the `transparent` color passed to `ContextCompat.getDrawable`. Those names probably carry over from the old holder, but a compile will tell me for sure.

Subclasses may override `getLayoutId()` and rely on the same view IDs being present in their layouts. Those IDs now come from `R.id`. If any subclass still builds its own layout against the old holder's IDs, it has to move as well, so I should search for subclasses and other users of this fragment's IDs. Anything else that still imports this particular `ResourceRoot` is probably part of the same sweep and needs the same rewrite.

Behavior must not change. That includes the 9-item and 60-video limits, the minimum of 3 images, the 60000 ms mixed-duration cap, and the way `WeishiParams.getUserVideoDurationLimit()` switches the tip text, color and icon. The limit logic itself is left alone; only the constants it shows change source.

To test, I want a build that compiles with no remaining reference to the old holder in this file. Then I'd open the fragment and check three things: the background color, the 4-column grid with dividers, and the horizontal selected strip at its computed size. Selecting items past the limits should show the same toast texts. Going past the duration limit should switch the total-time view to the warning color and the too-long icon. Tapping a missing file should show the media error toast.